The live room misbehaves when the network is slow. If someone opens the live tab before the room's first answer arrives, the like count in the room header is not kept current. If they like the live while the comment tab is still reloading, the tab ends up polling twice, and the duplicate poll never stops. After the screen turns mid-load, the rebuilt tab forgets which live it belongs to and shows a share button that a live should not have. The tabs should work during loading, run one poll at a time, and keep their live across recreation.

Today LiveLiveFragment expects uuid to be set through setUuid before its view is created. It writes the room's like count into diggCountText, which it seems to receive only once the room has answered. If the tab opens earlier, that field is probably still null. When the system rebuilds either fragment through the empty constructor, nothing restores uuid, nor LiveHuDongFragment's type and liveMessage. Polling has two gaps. Each completed load calls sendEmptyMessageDelayed(0, 2000), including after a parse error. A like or comment that reloads while a poll is in flight adds a second completion, so a second chain of refreshes starts. And onDestroyView only clears a flag, leaving any queued refresh in place.

I plan to fix this inside the fragments rather than make the activity push values in again. Until the room answers, the activity has nothing to give. If diggCountText is null when the view is created, I take like_num_tv from the activity itself. uuid, type and liveMessage go into the saved instance state and are restored in onCreate. For polling, I clear message 0 before each delayed send and again in onDestroyView. A counter of in-flight loads would also work, but clearing the queue guarantees at most one waiting refresh whatever order the answers arrive in, and it covers the parse-error path too.

The test has to control when the server answers. It needs a helper that points the cncnews.server property at a loopback ServerSocket, runs a step, accepts the first connection and hands back the socket, so the test decides when the request finishes. The helper must restore base in a finally block, so a failing step cannot leave later tests pointed at a dead port. The listen backlog matters little, because only the first request is accepted.

The test should check three things. First, with the room request held open, tapping the zhibo tab still brings the header's like count to "41". Second, on the hudong tab, a like tapped while a comment poll is stuck leaves exactly one pending LiveHuDongFragment message, both before and after the stuck request is closed. Third, recreating the activity while the room request is held open yields a tab whose share_btn is GONE, which is probably the sign that it still knows it belongs to a live. The existing test's check that leaving a replay ends its poll should keep passing.